Several test classes each carry their own private copy of a helper that reads a Firebase path and waits for the snapshot. BookSteps and ProfileTest also each define their own "next started intent of a type" helper. The duplicates have drifted slightly apart. The tests should share one version of each helper, so they read the same way and stay consistent.

In JoinTest, `read(path)` attaches a single-value listener to `FirebaseDatabase.getInstance().reference.child(path)`. It then calls `idle()` and returns the captured snapshot with `!!`. SignInTest, KbSettingTest, ProfileTest and BookSteps have near-identical copies, differing only in variable names and in `reference` versus `getReference()`. `started` is similar. The BookSteps version filters strictly by type. The ProfileTest version also accepts a null type, meaning any intent. I'm moving `read` and `started` into TestSupport next to `idle`, `app` and `nextStarted`. Each test then imports them the same way it already imports those. The shared `started` can keep the nullable type, and ProfileTest's `awaitStarted`, which passes a non-null type, works unchanged with it.

While editing setUp, the call becomes `TestSupport.resetSingletons()` instead of `resetDatabase()`. That name probably fits better with what the reset clears, but I should confirm TestSupport provides it before switching every setUp. In BookTest, calls like `BookSteps.read` and `BookSteps.started` become the imported versions. The existing tests pin behaviour down. They should pass unchanged once each class uses the shared helpers.